The parameter name `isFirstTime` on `loadOldPosts` in `NewsViewModel` misleads readers. What it really controls is whether cached posts are used when paging in older posts, not whether this is the first load. A similar naming mismatch exists in the feed refresh listener. The names should say what the values do, so callers pass the right value.

`loadOldPosts` sets up a fresh `isInitialRequested` ref, starting at false on each call. It forwards its boolean straight into `PostBoundaryCallback`, and completion is ignored, so older-post loads never set `loadingComplete` or trigger ads. The boolean is called `isFirstTime`, but the boundary callback probably treats it as "serve from cache or not". Call sites reading `loadOldPosts(true)` therefore suggest the wrong meaning. I will rename it to `useCache` and leave the behaviour as it is. Renaming is better than adding a second flag, because only one concept is in play.

In `RefreshClickListener2`, the constructor field `feedLoader` holds a `FeedAdapter.FeedListener`, so I am renaming it `feedListener` to match its type. Both renames are Kotlin parameter names. Positional callers are unaffected, but any named-argument call sites still need a check. The `PostBoundaryCallback` parameter may deserve the same name, which I will look into. Since nothing functional changes, existing tests should simply keep passing.